In the splash screen's Retrofit setup, two local variables are each written once and read once: the HTTPS check and the created API service. They add noise without aiding clarity. Inline them so the setup reads more directly, with no change in behaviour.

Right now the setup block stores endPoint.startsWith("https") in a boolean called usesBasicAuth and tests it on the very next line. It also creates the RetrofitInterface into a final local called service, only to pass it straight to setCheckInApi. Neither value is read again. The name usesBasicAuth is a little misleading, because what gets added under it is an HttpsInterceptor that takes the server username and password. The condition itself says what is tested more plainly than the name does. I could rename the boolean instead, but a one-use flag adds little, so I'll inline both.

Behaviour stays the same. The HTTPS interceptor is added under exactly the same condition, the base URL still goes through AppUtils.ensureTrailingSlash, and setVerificationType and setGroupServices follow in the same order. I expect no other code to need changes, but I still need to confirm that service and usesBasicAuth aren't used further down in this method. There's no new logic to test. A quick check that the check-in API is still set, and that the HTTPS interceptor is present for https endpoints and absent for http ones, is enough.